When the server sends a snapshot, a character standing far west and south of the world origin, with large negative x and z, probably reaches other clients at the wrong spot. A snapshot should carry every character's location across the network unchanged, whatever its sign or size, so that all clients agree on where everyone is. A regression test should lock this in.

A snapshot is a SnapShotRequest that holds an array of NSyncPlayerRequest, one per character, each built from a Player and carrying its location. I need to check how that location is written to the wire. My guess is that it is packed or converted in a way that only holds non-negative or small coordinates, so a point such as (-500, 2, -3200) comes back changed. The fix probably belongs in NSyncPlayerRequest's or the snapshot's serialization, so that x, y and z keep their sign and range. I will confirm this before I touch anything.

For the test I want a real round trip through the server rather than a unit check on the message class, because the bug lives in what actually crosses the network. The existing harness already connects a client with an inbox, so I can send a snapshot with requestManager.sendToOne and read it back with next(inbox, SnapShotRequest.class). To build an NSyncPlayerRequest from a Player, the player needs a model Node and a MoveControl, which is why the test sets both before calling setLoc. The client is closed in a finally block, as the other tests in this class do.

The test should use a point negative on both horizontal axes, with one axis in the thousands, and a small positive height. That covers the sign problem and the range problem in one go. The values are whole numbers, so comparing the received location with an exact Vector3f equality is fair and should not be flaky because of float rounding.